Several names in the game screen and its helpers say something different from what the code does, and that makes the game-over and debris code hard to follow. drawGameOverBackdrop draws no backdrop; it bursts the ball into a puff and shards. hideRetryButton taps the retry button. Brick.bricks holds chunks. A MenuPanel is stored in a field called particles. There are also opaque names such as gme, batch2, jeu, natural, region, i/s and iters. I want every name to match its meaning, with gameplay and rendering unchanged, so later work on these paths is less error-prone.

In GameScreen, drawGameOverBackdrop runs only while gameOver is false. It spawns a Puff at the ball's position and then one shard per frame of fps, so it draws no backdrop. Ball calls it in two places: when the ball rises above a pipe's gap top after the first 4 seconds, and when the ball is already below the landing line inside the column. BackButton.hideRetryButton calls LabelButton.tryTap(retryButton) on justTouched, so it handles a tap; it hides nothing. Brick.bricks is an Array<Chunk> passed to Chunk.drawAll, spawnDebris and releaseAll. The particles field in GameScreen is a MenuPanel built lazily the first time the banner shows. Each of these names sends a reader the wrong way, so I'll rename them to explodeBall, tapRetryButton, chunks and panel.

The smaller names get the same treatment. In the tap-hint loops, natural and natural2 index into Palette.ramp4, so colorIndex and colorIndex2 fit. In Chunk, region is a float that goes straight to setPackedColor, and its own comment says it holds a colour, so it becomes color in the field, in init's parameter and in both draw loops. In Brick.create, i and s are x and y, and the Javadoc that exists only to say so can go. The loop counter iters selects the column. In BackButton, jeu is simply the Game.

Two renames need care because they involve shadowing. The GameScreen constructor currently takes gme and batch2 and assigns them to the static fields batch and game. If I name the parameters game and batch, a bare batch = batch would assign the parameter to itself and leave the static null, so I'll qualify the targets as GameScreen.batch and GameScreen.game. In Brick, placeShard(int x, int y) already shadows the instance fields and reaches them through Brick.this.x. Renaming its parameters to column and row removes the shadowing, so the plain x and y inside it refer to the fields. The index stays column * 3 + row, and the target position is still the field plus column times CELL_W and row times CELL_H, so the result is identical. I prefer this to keeping the Brick.this qualifiers, because removing the clash is clearer than working around it.

I'm not using deprecated aliases for the old method names. The project is self-contained, so updating callers directly is simpler. Ball imports drawGameOverBackdrop statically, so that import and both call sites have to change, and the comment about a ball under the landing line should say it explodes rather than mention a backdrop. GameScreen's own call to hideRetryButton and its use of Brick.bricks need updating, as does Brick's internal use in clearAll and at the spawnDebris call. Anything else that references Brick.bricks or these methods probably exists and still needs a check. A whole-project compile will catch any reference I miss.

Nothing behavioural should move. The explode call keeps its gameOver guard and its shard count of fps. The retry tap still fires only on justTouched. The tap-hint arcs keep their 30 icons, velY starts at 0.8 and the x step stays 0.18. The panel is still built once and reused.

For verification, a clean compile is the main check. Beyond that, a test should confirm that after constructing GameScreen the static batch and game fields are non-null and are the instances passed in, since that is where a shadowing mistake would hide. A test of Brick.create at a known x and y should confirm that each of the nine shards targets x + column * CELL_W and y + row * CELL_H. A quick play-through should show the ball exploding on collision, the retry button responding to taps, and debris drawing as before.